When the auth token becomes invalid, the app shows no dialog and React Native gets no notice, because the handler for that case is never set up at startup. It should be active from app start, once the RN bridge is available.

FacadeInit.init already sets up settings, MMKV, Koin with the given modules, and the databases, and it stores logFolder. A later step eagerly resolves services through KoinJavaComponent.get, including RNBridgeService, ShortcutService and PreloadEditWebViewService. Nothing in that sequence installs TokenInvalidHandler from app.auth. Its install call takes an Application, so probably it needs a context to show the dialog. That step only gets the container, not the application, so I keep the Application from init in a private lateinit field.

The call has to come after RNBridgeService is resolved, because the handler's RN notice relies on the bridge. I put it last and leave a comment saying why the order matters. I could install it inside init, but the bridge may not exist yet at that point. If the later step ever runs before init, the lateinit field throws. That is acceptable, since the services also expect init to have run. I still need to check whether install is idempotent if this step runs twice. A test should confirm the handler is installed once after the bridge is resolved.